The red-packet send test opens the set-red screen by building a long launch intent inline. It then only checks that "6" appears somewhere on the send page. That check passes even if the 6 sits in some field other than the total. The test should open the screen the same way the other red-packet tests do, and it should prove that the packet's total field itself reads 6.

Right now sendsAPacketAsAShareAndClosesToTheReturnPage builds an Intent against RuntimeEnvironment.getApplication() and starts SetRedActivity through AppHost.start. The Intent carries code "100001", haveNum "100", a head image, the house name, and isChatGroup "0". After paying, it asserts shows(send, "6"), which probably scans the page's text for the value anywhere. That check is loose: a count, a share amount or any other field showing 6 would satisfy it. The inline intent also repeats what an openSetRed helper in this class probably already assembles, or what one should assemble for the other tests here. I want to confirm that helper takes the code and fills the same extras, including isChatGroup "0", before I rely on it.

So I call openSetRed("100001") and read the total straight from the red_total TextView, using assertEquals "6" on its text. That pins the value to the field that matters and gives a clear failure message. It needs a TextView import, and the Intent and RuntimeEnvironment imports go away. The rest of the flow stays as it is: the backend share-text wait on channel2Url and shareDesc1, then red_close leading to RedReturnActivity. If other tests in this class still build the intent by hand, they should switch to the helper too.